The about screen's view contract has changed: it now receives the server's app version, or a failure, through renamed callbacks. The shared response wrapper is also now typed by its payload. The version presenter still uses the old view callbacks and the untyped response, so it no longer lines up with either. It should report results and errors through the new contract.

Today `requestAppVersion` subscribes to `GeneralModel.getAppVerInfo` with a `SilentObserver<BaseResponse>`. In `onNext` it casts `baseRsp.data` to `AppVersion?` and hands the value to `showAppVersion`. In `onError` it calls `showVersionError` on the view and then defers to `super.onError`. The about view interface for M2 now declares `onVersionResult(AppVersion?)` and `onVersionError()`, so those old calls have to be renamed. Since `BaseResponse` now takes a type parameter, the observer has to be `SilentObserver<BaseResponse<AppVersion>>`, and `onNext` has to accept that type. The model's return type probably already matches, but it still needs a look.

I am keeping the rest of the control flow as it is. The nullable cast stays, so null data still reaches `onVersionResult` unchanged. In `onError`, the view is still notified before the base observer handles the throwable. A test should check two things. First, a response with null data produces `onVersionResult(null)`. Second, an error calls `onVersionError` before the base handling runs.